The comparators that sort the address list and the car-brand list on the address-selection screen name their parameters "observation1" and "observation2". Nothing here is an observation, so the names mislead readers. The parameters should have ordinary names, and the sorting behaviour must stay exactly as it is.

In unvan_sec, two anonymous Comparator<String> instances sort arrayList and markaList. Each calls compareTo on its two parameters, which are named observation1 and observation2. Those names carry no meaning for address or brand strings. The surrounding comments point out that the ordering is by raw character code, so "Şəki" lands after "Zərdab" and 'E' sorts before 'a'. Fixing that ordering is a separate decision. Here I only rename the parameters to the conventional o1 and o2, and the compareTo body stays the same, so the order cannot change.

The same comparator appears in unvanlar, so I rename it there too. That is part of a wider naming cleanup across the app (register, servis_user_add, ne_car_confirm and others), and the other files still need a check for similar leftovers. No test needs to cover new behaviour. At most, an existing sort check should still produce the same code-point order, with Latin capitals before lowercase.